The SDK singleton `MinoLinSdk` is imported under a different local alias in each file, such as `SdkCore`, `SdkGlobals` and `SdkRegistry`. The back-button state objects carry redundant self-returning properties (`SURVEY_WALL`, `errorFree`). This makes the code hard to search and read. Every file should refer to these by their real names, with no change in behaviour.

In the survey-wall WebView client, `MinoLinSdk` is imported as `SdkCore`. That alias is used to swap in a no-op `WebViewClient`, destroy and null out `tertiaryWebView` after `onRenderProcessGone`, and call `evaluateJavascript` in `sendRedirectScript`. Other files alias the same object as `SdkGlobals` or `SdkRegistry`, so a search for `MinoLinSdk.controller` misses these call sites. I will drop the alias and use `MinoLinSdk` directly everywhere. Because this is a pure rename of an import alias, the order of operations stays the same, including replacing the client before `destroy()` so no further callbacks arrive.

The related cleanup in other files removes `BackButtonMode.SURVEY_WALL` and `ErrorState.errorFree`. Both return `this` on an object, so `state == BackButtonMode` compares the same identity and `invoke(ErrorState)` passes the same instance. Comments that quote the old names need updating too. I still need to grep for any remaining alias or accessor use that would break compilation. No new test should be needed. The existing tests should still pass, in particular the ones for render-process-gone cleanup and for the back and close handling that sends `closeSurveyWall()`.